The run progress bar is wrong whenever the number of queued runs does not divide 100 evenly. With 7 or 30 jobs it stops short of full, and with more than 100 jobs it stays at zero throughout. Progress should track finished jobs against total jobs accurately. Separately, reading "show disk" results should stop resetting the download flag on every result it goes through.

Progress is computed as (100/CommonUtil.runsum)*DoController.completenum in integer arithmetic. The division happens first and truncates, so with 30 runs each step is 3 and the bar tops out at 90. Once runsum exceeds 100, the quotient is 0 and the bar never moves. The fix is to multiply first: (100*completenum)/runsum. That stays exact at completion and cannot overflow for any realistic count. I considered floating point with rounding, but the multiply-first form is enough for setSelection. The same expression appears in three branches of this class and once more in AddDUCButtonListener, which drives deviceProgressBar, so all four need the same change. A test should check that runsum values of 7, 30 and 150 give 100 when completenum equals runsum, and a sensible midpoint along the way.

In the loop over the results of "show disk", CommonUtil.setDownloadFlag(2) runs on every iteration, before any filtering happens. That resets shared state as a side effect of merely reading results, so I will remove it from the loop. I still need to look at what else reads that flag, to make sure nothing depends on this reset.